When a graph is saved, every edge whose first endpoint is smaller than its second gets written as an undirected "e" line, even if there is no edge back the other way. The one-way edges that should be written as directed lose their direction in the file, and the header counts come out wrong. Saving should keep one-way edges directed.

Right now SaveAction walks actGraph.getEdgeList() twice. The first pass counts undirSize and dirSize for the "p edge" header, and the second pass writes each edge. In both passes an edge counts as undirected when p.x < p.y and actGraph.hasEdge(p.x, p.y). That second check is always true, because p itself comes from the edge list. So the test really only compares the endpoints: every edge with a smaller first endpoint becomes an "e" line and goes into undirSize. The right question is whether the reverse edge exists, which means calling hasEdge(p.y, p.x).

I'm changing both places the same way so the header counts match the lines that get written. Requiring p.x < p.y still stops a two-way pair from being written twice. The branch after the continue probably deals with directed edges and with the p.x > p.y half of a pair, but I still need to look at it to confirm it skips that reverse half and doesn't write it again. A good test saves a graph that has one two-way pair and one one-way edge going from the lower index to the higher. It should check that the one-way edge comes out as directed and that undirSize and dirSize in the header are correct.